Parsing a SMIL file in an EPUB crashes when a text element's src has no '#' fragment, or when src is missing. Such documents should parse without failing. A text element without a fragment should simply leave the text source unset.

When the SAX handler meets a "text" element, it reads src and splits it on '#'. It then takes index 1 without checking anything. If src has no '#', the split returns a single-element array and indexing 1 throws ArrayIndexOutOfBoundsException. A trailing '#' does the same, because split drops trailing empty strings. If the attribute is absent, getIndex probably returns -1 and getValue returns null, so split throws a NullPointerException. Either way one malformed reference aborts the whole parse.

I'll guard for null and only assign mSmil.Text_src when the split yields more than one element. In every other case the field stays as it was. I won't fall back to using the whole src as the fragment, because downstream code probably treats Text_src as an anchor id, and a file path there would mislead it. Tests should cover four src values: "file.html#id" sets "id", plain "file.html" leaves Text_src unchanged, "file.html#" leaves it unchanged, and a missing src raises no error.